When you scroll the effects grid, a recycled row can end up showing the wrong effect's thumbnail. The previous position's thumbnail task is still running, and when it finishes late it overwrites the row's current image. Each row should only ever show the preview for the effect it currently holds.

In getView, a reused convertView gets its ViewHolder from the tag, and the thumbnail is cleared to null. Then a fresh BitmapTask is built and executed for the current effect. Nothing tracks the task that was started for this row's previous position. That task still holds a reference to the same thumbnail ImageView. If it finishes after the new one, it writes the old effect's bitmap into the row. Clearing the image only hides stale content while tasks run. It does not stop a late write.

My plan is to keep the running task on the ViewHolder and call cancel(false) on it when the row is reused, before the new task starts. I use false because interrupting the worker thread isn't needed: AsyncTask skips onPostExecute once the task is cancelled. This relies on BitmapTask delivering its result in onPostExecute. That still needs a check, because if the callback fires from doInBackground, cancelling won't help. The first bind has a null task, so it needs a guard.

The test should bind two positions onto the same row and run the new task before the old one. Then it checks that the row shows the second effect's bitmap.